The click listener that saves voice mail settings declares local variables that are never used. In each branch it reads `VoiceMailEditActivity.DEFAULT_VOICE_MAIL` into a dead local. Clean these out so the handler only holds the logic it needs and is easier to read, with no change in behaviour.

In `onClick`, `VoiceMailSaveListener` switches on `this.index`. Case 0 and the default branch both set `finalVoiceMailEditActivity` to `this.activity`. Each then copies `VoiceMailEditActivity.DEFAULT_VOICE_MAIL` into a local (`voiceMailItem` and `voiceMailItem3`) that nothing reads. The real work uses `getCurrentVoiceMailItem()`: it goes to `VoiceMailManager` in case 0 and into `voiceMailItem2` after the dialog in the default branch. Those locals only add noise and make it look as if the default item matters here.

I'll delete just those two declarations and keep the null check, the manager call, the dialog and the current-item reads as they are. Reading a static field has no side effect unless the read runs class initialisation for the first time, which probably already happens elsewhere, so behaviour should stay the same. Other uses of `DEFAULT_VOICE_MAIL` are handled separately. A test should confirm that both branches still save and show the dialog as before.